The home screen's function grid builds each entry's tap event from a bare integer from 1 to 6. Whatever receives the HomeFuncEvent has to match on the same magic numbers, so the meaning of each code lives only in a comment about icon order. If icons are reordered or an entry is added, the sender and the receivers can silently drift apart. The codes for the six home functions (jgdt, wzcl, cjcx, syxx, xcfw, mcfw) should be defined once, in one place with readable names, and used consistently wherever the event is created or handled.

Right now the fragment fills two lists for the banner. networkImages1 gets four HomeFunc entries and networkImages2 gets two. Each entry pairs a string resource, a mipmap icon and a new HomeFuncEvent built from a literal from 1 to 6. The comment says the codes follow icon order across both pages. Nothing in the code ties 3 to "cjcx" except position. Whoever handles the event probably switches on the same literals somewhere else, and that duplication is what makes the numbers fragile.

I want named constants on HomeFuncEvent itself, one per function, named after the existing string keys (TYPE_JGDT through TYPE_MCFW). The event class is the one type that both the poster and the subscribers already depend on. An enum would be stricter, but it would change the constructor signature and every handler at once. Int constants keep the existing int-based API and its values. I'll give them exactly the values 1 to 6 in the current order, so runtime behaviour does not change. The comment about codes following icon order should probably be reworded once the names carry the meaning.

Beyond this file, I need to add the constants to HomeFuncEvent. I also need to find every subscriber that compares the event's code and switch those to the constants. That search is the part most likely to miss something, so I'll grep for the event type's usages. A small test should assert that each constant keeps its current numeric value. It should also check that tapping each of the six entries posts an event whose code matches the intended constant, so a later reorder of icons cannot change which screen opens.